The pivot-table code is hard to follow because its names don't match what the objects are. The central pivot object is called a "calc context". The public host interface hands callers a "range" type for what is really access to a whole pivot table. Its operations carry vague names like finish, apply, refreshData, getRowCount and getColCount, which say nothing about the first data row or column. I want one consistent, pivot-centred vocabulary across the manager, the source locator, the host interface and the field classes. Behaviour must stay exactly the same, so the code reads correctly and future pivot work is less error-prone.

Today the manager's inner host implementation works entirely in terms of CalcContext and PivotRange. getOrCreateTable rejects a null target with "InvalidArgument". It then looks up the pivot at the selection and refuses with "InvalidPivotRange" if that pivot isLocked(). Otherwise it calls loadPivot, then finish(), and returns toPivotRange(). getTable returns toPivotRange() of the pivot at the selection, or null. setTable converts the incoming range back with CalcContext.of. It builds a PivotUpdateScope from the records before apply(), then commits and releases the scope. The private helpers getPivotTable, createPivot, detectPivot and loadPivot all pass CalcContext around.

Nothing here is broken in behaviour. The problem is meaning. CalcContext is the pivot table itself, and PivotRange is a handle to that table, not a cell range. Accessors like getRowCount and getColCount, as ItemRangeCalc uses them, actually give the first data row and column. ItemRangeCalc subtracts one from the column value to get the right edge of the header area, and that reads as nonsense under the current names. I'll rename the pivot type to PivotTable2 and the handle to PivotTableAccess. Alongside that: isLocked becomes isRestricted, finish becomes finishBuild, toPivotRange becomes getAccess, CalcContext.of becomes fromAccess, and apply becomes execute. In the field classes, getSelection becomes getRange, getRangeCalc becomes getDataCells, and cloneFor becomes getCopy.

I could keep the old types as thin subclasses or wrappers to ease migration. Java has no type alias, though, and PivotRange appears in the public PivotTableHost signatures. A wrapper would mean two parallel types for the same object and constant conversions. A straight rename through every user is cleaner. That includes the PivotTableHost interface and its javadoc link to setTable, the PivotSourceRange constructor, refresh and bind, ItemRangeCalc, PivotFieldAxis, and the CellRef-based field types that move to PivotNodeBase. Other callers elsewhere in the project still need a search so none is left on the old names.

One point needs care. In PivotSourceRange.refresh, result.refreshData() will also become finishBuild(). loadPivot probably goes through refresh, and getOrCreateTable calls finishBuild afterwards as well. So it's worth confirming that the old finish and refreshData really do the same work, and that running finishBuild twice on a freshly loaded pivot is harmless. Otherwise the rename quietly changes what happens. The same check applies to isRestricted: it has to keep exactly the meaning of isLocked, because it guards against replacing a pivot at the selection before anything is loaded.

Tests should pin down that behaviour is unchanged. A null target still fails with "InvalidArgument". A restricted pivot at the selection still fails with "InvalidPivotRange", and nothing gets loaded in that case. getTable returns null when no pivot is at the selection. setTable still builds the update scope from the records before execute and commits it afterwards. A layout test on ItemRangeCalc should check the primary, secondary and extra ranges for a table with row and column fields. The reinterpreted first-data-row and first-data-column values must give the same bounds as before.